Every DAO relationship fetcher writes the SQLite bind-argument cap as a bare 999. It appears in the size check, the batch-map capacity and the batch-full test. These copies can drift apart, and the limit cannot be changed in one place. The batching threshold should come from a single shared definition used by all DAO implementations, with batching behaviour staying exactly the same.

Today `__fetchRelationshipcreatorsAsargomediaAppDataRoomEntitiesCreatorEntity` checks `_map.size() > 999`. It then fills a `LongSparseArray` sized 999 with null-valued keys and recurses each time `_tmpIndex == 999`. It copies each batch back with `putAll` and starts a fresh inner map. The same literal shows up three or four times per fetcher, repeated across FilmsAllDao_Impl, PlaylistsLikedDao_Impl, TrailersLikedDao_Impl and others. I want the DAOs to name the concept once, so I'll reference `RoomDatabase.MAX_BIND_PARAMETER_CNT`. I won't add a private constant per class, because that would still mean many copies of the number. The constant has to equal 999, or the batch sizes the comments describe (2500 keys as 999, 999, 502) would no longer hold. I'll confirm that where it is defined.

The change swaps the literal at every site in this file and leaves the control flow as it is. The strict `>` remains, so exactly 999 keys still go through a single query. The equality test still closes a batch at exactly the limit, and the leftover tail is handled after the loop as before. The comments saying "999" stay accurate as long as the constant's value matches. The other DAO files and any remaining fetchers, including the AgeRatingEntity ones, need the same replacement. A test should pin the boundary at 999 versus 1000 keys, and check that 2500 keys return every creator.